On a detail page, a shelf that lists the same card twice (for example one album that appears twice in an album shelf) breaks the row and does not show both entries. Every entry the shelf holds should appear as its own card, so the page shows what the data actually contains.

Right now SpotifyDetailShelfRowContent builds the row with items(shelf.items, key = { it.hashCode() }). The existing comment already admits the flaw: two equal ShelfItem values produce the same hashCode, so the lazy row gets duplicate keys and breaks. Lazy layouts require unique keys. I could remove the key entirely, but a key probably still helps keep each card's state stable when the list changes. Deduplicating the items would be wrong, because it hides entries the shelf really has.

So I'm switching to itemsIndexed and building the key from the position and the hash, "$index-${item.hashCode()}". That makes every key unique even when items are identical. The comment needs updating to match. The test should use a shelf holding the same album twice and check that two nodes with its title render.